Several click-listener classes look up string resources through classes named like `R$string`, for example `com.huawei.digitalpayment.customer.login_module.R$string` and `com.huawei.kbz.chat.R$string`. Source code is expected to reach these as `R.string`, with the module's `R` class imported. Under that convention the current references do not resolve, so the listeners block the build. The wanted outcome is that every string lookup in these listeners compiles against each module's `R` class, while the dialogs and messages shown stay the same.

In this listener, the nationality selection case calls `NormalDataSelectDialog.showSelectDialog` with a title from `R$string.login_nationality`. The chat case gets the blocked-user message from `com.huawei.kbz.chat.R$string.sending_to_blocked_user_is_not_allowed`. The import at the top brings in `login_module.R$string` directly. The `$` form is the binary name of a nested class. It is not the name Java source should use, and the project's `R` classes are probably generated with `string` as a nested class, so the code should say `R.string`.

The fix is mechanical. I import `com.huawei.digitalpayment.customer.login_module.R` in place of `R$string`, and I write `R.string.login_nationality` for the title. I keep the chat reference fully qualified as `com.huawei.kbz.chat.R.string...`, because a second unqualified `R` would clash with the login module's `R` that is already imported. An alias for one of them isn't possible in Java. Importing `R.string` itself would also work for the login module, but using the outer `R` matches the sibling files (`ClickHandler`, `LocationPermissionListener`, `ActionClickListener`, `ActivityActionClickListener`), which get the same treatment for login, chat, checkout, topup and bank resources.

The behaviour must not change. The same resource ids go to `getString`, the dialog arguments `nationalityOptions` and `selectedItemIndex` stay as they are, and the blocked branch still calls `showUnblockDialog`. Still to check: every remaining `R$` reference across the project is converted, and each module's generated `R` really contains these names. The real test is a clean compile. After that, a quick check should confirm that the nationality dialog title and the blocked-user message still show the expected text.